When the asset database is already present and current, the helper's setup still opens and closes it every time, so the caller's next readableDatabase or writableDatabase call has to reopen it. Setup should leave a current database open for the caller, while still replacing missing or outdated files correctly.

In the setup path, DBHelperFromAssets records whether the file exists with checkDataBase, then calls readableDatabase and immediately close(), and only afterwards copies the asset if the database was missing or outdated. Opening is needed so the helper creates the databases directory and file and runs onUpgrade on an older file. The close, though, is only needed before copyDataBase overwrites the file. When the database already exists and is current, closing just throws away a connection the caller will request again.

I'll keep the readableDatabase call where it is and move close() inside the branch guarded by !mDataBaseExist || outdated, so it runs before copyDataBase. The comment should then say that a current file stays open for the caller. The missing case is the main edge: the file must still be closed before it is overwritten. A test should check that a fresh install and an outdated file both still end up with the copied contents. It should also check that in the current case the helper reports the database as open after setup.